When a theme pack fails to download in the magic-effect frame editor, for example because its zip is missing from the backend or is cut short, the app still behaves as if it succeeded. It posts a "done" notification, and the download queue can stall so that the next theme the user taps never downloads. Separately, a downloaded theme that has a preview but no definition file leaves a "please wait" dialog open forever. A failed download should end quietly, with no success notification, and later downloads should still go through. Opening a theme that lacks its definition file should not strand the user behind a waiting dialog.

Today the download task in ThemeFragment catches any exception while fetching or unzipping and prints it. It then returns resultPath as if nothing happened, so onDownloadFinished builds and posts the "Downloading file" notification and goes on to the next queued item. The unzip helper also swallows a Throwable after closing the stream, so a truncated zip looks fine. DetailFragment has the same pattern, with `url` returned after the catch and the same swallowed unzip error.

My fix is to let the failure surface. The unzip catch will rethrow after closing, and the download catch will return null. onDownloadFinished will throw an IOException on a null result, which sends it into the existing catch block. That block already resets status, stops downloads, pops the queue and refreshes the adapter. I prefer reusing that path to adding a separate failure branch. The catch also tries to delete the partial file, but it builds a "/themes/" path that probably does not match where the zip is written. I will point it at the themes folder, then the theme folder, then "/temp/", then the file name, and make the matching correction in DetailFragment.

The stall comes from loadingFlag. It is cleared only in the branch where the queue is emptied. If the queue still holds items but the next one is not started, or an exception is thrown, it stays true and probably blocks later taps. I will clear it in that path and in the catch. For the dialog, the branch that shows the square theme checks `sdefpath.exists()`, so when neither pdef nor sdef exists nothing runs and the dialog stays up. Turning that into a plain else means the dialog probably gets dismissed along that path.

Tests should cover two cases. First, deleting Love3.zip, tapping it, waiting for the progress view to go, and checking that there are no notifications; tapping Love4 should then still produce its pdef.json. Second, deleting Love2's sdef.json and tapping it; the latest dialog should be showing until the looper idles, then gone. The detail screen gets a matching test for both a missing and a truncated zip.